Asking for the DS1 idle configurations currently clobbers the cached DS1 test configurations: any later request for the test configurations returns the idle settings instead. Separately, when the idle default uses the BIT_USER pattern, its bit pattern is never written, because the check looks at the configured pattern rather than the one in use. Both idle and test settings should stay correct and independent.

Right now getDs1IdleConfigurations() calls getDs1SignalConfigurations(true), which builds into the shared ds1TestConfigurations field, and then returns that field. The old comment even admits the consequence: once idle settings are requested, a later getDs1TestConfigurations() sees them. I want the idle array built separately without disturbing whatever is cached. The least invasive route is to save the field, null it so getDs1SignalConfigurations allocates fresh, capture its return value as the idle array, and restore the saved field. This relies on the builder returning the array it filled and on nulling the field prompting a fresh allocation; I still need to check the builder to confirm both. Refactoring the builder to take a target array would be cleaner, but it touches more code than this fix needs.

In the per-entry loop, the bit pattern is written only when l1BertTestConfig.getPattern() is BIT_USER, which ignores the case where the idle default selects BIT_USER and sets bitPattern. Comparing the engine name of BIT_USER from Utils.getPatternNameForEngine against the pattern string actually in use covers both paths. A test should request test configs, then idle configs, then test configs again and check the last ones are unchanged, and should confirm an idle BIT_USER default carries its bit pattern.